The product-page tests no longer fit the reworked in-memory backend. They read bookmarks and reviews through per-topic convenience lookups on the store. They also expect two refusals when rating: one for a product the user already reviewed, and one when the form is sent with no stars chosen. The backend does not model either refusal now. The class comment still carries old "Jobs 7-10" numbering that means nothing to a reader. I want the suite to read state the way the backend now keeps it, and to check only behaviour the backend actually has.

Today the bookmark test checks the wishlist through BackendServer.store().bookmarks(DEMO) after each tap on R.id.imageView9. The review test reads the saved review through BackendServer.store().reviews("114"). rateIsRefusedForProductsNotBoughtOrAlreadyReviewed also opens product 106 and expects the alreadyreview string. reviewFormNeedsTitleDescriptionAndRating goes past the description check. It submits without stars, expects a "Please choose a rating" toast, expects the page to stay open and expects no review for 114. All of these assume a store that offers per-topic views and enforces those two rules. As I understand the rework, the store keeps plain customer and product records. Reviews live on the product, and bookmarks, cart and coupon live on the customer.

I will route every read through the record itself. The last review title comes from store().product("114") via its "reviews" array, first element. I could add a reviews accessor back onto the store. But that rebuilds the very layer the rework removes. For bookmarks, the sibling wishlist test already calls a shared bookmarks(DEMO) lookup the same way, as the wishlist and checkout tests do cart(DEMO) and customer(DEMO). So I will use it here too and keep the three classes consistent. I still need to confirm that it reads from the customer record in JobBase and does not keep its own copy.

The two refusal checks have to go, not be rewritten. The "already reviewed" case depended on seeded data for 106. The "no rating" case depended on the server rejecting a zero rating. If I kept them, they would fail or would pin down behaviour the backend does not promise. So I rename the tests to say what they still cover: the not-bought refusal for 101, and the title and description errors on the form. The not-bought path still checks the notpurchased toast and that no activity starts. The form test keeps both field-error checks. I am not claiming the app's own handling of a zero rating is right or wrong. It simply is not tested here anymore. The "Jobs 7-10" prefix on the class comment goes too, matching the sign-in test's comment.

The tests should still fix three things: the bookmark toggle flips both the toast and the drawable, and membership of "103" follows each tap; a submitted review appears first on product 114 and shows on a freshly opened DetailPage; and the form refuses a missing title or description before anything reaches the server.